A record the server doesn't hold shows up differently depending on the screen. The data client's flow reports it as a failed load. Member detail, share, list and indicator detail treat it as a loaded null or add their own error text. A missing record should read as the same "Not found: <id>" failure on every screen.

Today DataClient's flow calls load(key) itself. It emits a FailedDataState with "Not found: " plus the key when the record is null, and otherwise a Loaded with the record, null and 14. That decision lives only here. The other loaders wrap whatever load returns, null or not. LoadEntityLambda uses a ValueHolder for member detail and share. The indicator lambda wraps it in Loaded and writes a separate "Indicator not found" message. So the same missing id produces different states on different screens.

I'd rather not copy the null check into each caller. Instead I'll move it into Repository as one method that returns the load state. DataClient's collect then just emits that method's result, and the Loaded import goes away. The member, share, list and indicator paths call the same method, and their state fields move from ValueHolder to DataState. The indicator error text comes from the failure's message. A test should check that unknown ids "e9" and "i9" come back as FailedDataState with "Not found: e9" and "Not found: i9".